The composition-loaded listeners still implement Lottie's interface under the opaque names h0_2 and a(h_2), which do not match the public Lottie API. They should use the library's real listener interface and callback names, so they compile against the current library and read clearly.

Right now AnimationStartListener implements com.airbnb.lottie.h0_2 and overrides a(h_2 result), calling playAnimation() on its LottieAnimationView without reading the result. The doc comments still say the listener "calls h()", which does not describe that. These names are unclear, and probably they no longer line up with the Lottie dependency. The real type is LottieOnCompositionLoadedListener, with onCompositionLoaded(LottieComposition). I'll switch to those names and keep the method body as it is. I won't add a local alias or adapter interface. The callers probably register these objects through Lottie's own add-listener API, so only the real interface type fits there.

The same rename has to be made across every sibling listener: LottieLoadListener, LottieStartListener, AnimationReadyListener, AnimationLoadListener, AnimationReadyListener3, PlayAnimationListener and LottieRefreshListener. Any remaining references to h0_2 or h_2 elsewhere in the project still need to be checked. A test should confirm that a loaded composition triggers playAnimation() on the stored view.